The preview screen is wired to a view binding named for the dashboard. That ties the preview to another screen's view holder, which is misleading and makes either screen risky to change. The preview should have its own binding, with the same views bound as today.

Right now PreviewFragment declares its lateinit binding as DashboardBinding. It builds it by hand, passing coordinatorLayout, cvInfo, cvRelatedNew and the rest. The CoordinatorLayout goes into two constructor slots, so root and rootLayout end up as one view. Leaning on the dashboard's type couples the two screens: a change to the dashboard's holder would quietly shift what the preview binds. I could keep sharing the type and just document it, but a preview-specific binding makes ownership clear. It also lets each screen change on its own, so I switch the import, the field type and the constructor call to the new type. The argument list stays as it is.

The risk is ordering. Cards, lists and texts are each four arguments of the same type. A swap still compiles but binds the wrong view. I'll check the call against the new constructor's order and confirm that the fields the fragment reads later still exist under the same names. The new binding sets rootLayout from contentLayout, so passing the same CoordinatorLayout twice still keeps root and rootLayout on one view. I also still need to check whether anything else uses DashboardBinding before touching it. A test should check that each field holds the intended view and that root and rootLayout are the same instance.